The helper that builds the channel reference from a batch sequence id is called `getRnlRef`, but every caller uses its result for the `cnlRef` field. The mismatched name makes the note request code harder to read and check. It should be named after the field it fills, and the computed value should stay exactly the same.

In the sign-in request, `SaasUtil.getRnlRef(receivableInfos[0].getBankBatchSeqId())` fills `cnlRef` twice: once on `cltTrsDetailEdcInpDto` and once on `busOprIptInner`. The comment says the sign-in query builds the same reference, which is what links the two requests. The "Rnl" spelling does not match the field, and the odd name is the only problem. So I rename the helper to `getCnlRef` and keep how the value is derived exactly as it is, rather than adding a second, correctly named method next to the old one. Otherwise the same job would live under two names.

Because the method name changes, every caller has to move with it. That includes the payment, pledge, discount, endorse and cancel receivable classes, the register, revocation and cancel payable classes, and the query classes, the sign-in query among them. Any caller left behind will stop compiling. The real risk is that the submit side and the query side stop agreeing. A test should check, for one batch sequence id, that the sign-in pack puts the same `cnlRef` in both places, and that this value matches the one the sign-in query produces. It should also probably match what the old helper returned.